The goods list screen crashes when the server answers a page request successfully but sends no list in the body, or a body that does not parse. Such a response should be handled as an empty page, so the screen stays up instead of failing.

In onSuccess of the goods list request, the body goes through BaseParserUtil.getObject into a ParserObj, and obj.list is read directly. If the parser returns null, reading obj.list throws at once; if the body has no list, the first page hands null to the GoodsListAdapter constructor. A later page or refresh passes null to adapterNotify. Either path can probably throw, or leave the adapter holding a null list. I fix this at the one point where the parsed result is read. I turn a null obj or a null obj.list into a new empty ArrayList, then use that single value for both the constructor and adapterNotify. The adapter is still created only once.

Guarding inside the adapter or adapterNotify would need changes in shared base classes that I haven't checked. It would also leave the adapter constructor exposed. A test should stub a response with no list field on the first load and again on a refresh, and check that nothing throws and the adapter shows zero items. How adapterNotify treats an empty page during paging, whether it clears the list or ends loading, still needs a look.